In the rider health-check dialog, the two date pickers and the strings they fill are named generically (myTimePickerView, myTimePickerView2, selectedTimeStr, selectedTimeStr2). Nothing in those names says which is the nucleic-acid test date and which is the antigen check date, so the wiring to the two rows, the submit payload and the enable check is easy to get backwards. I want the dialog's fields named after what they hold, so the mapping from picker to row to request key reads at a glance. Behaviour, layout and the request sent to the server must stay exactly the same.

Right now the dialog builds two TimePickerDialog instances, both running from the same start calendar to Calendar.getInstance(). Tapping mLl_date1 opens myTimePickerView, and tapping mLl_date2 opens myTimePickerView2. Each selection listener formats the chosen Date with the "yyyy-MM-dd" formatter. It stores the result in selectedTimeStr or selectedTimeStr2, writes it into mTv_date1 or mTv_date2, and re-evaluates whether the confirm button is enabled. On submit, selectedTimeStr is sent under "natDate" and selectedTimeStr2 under "antigenCheckDate". The only place that tells you which field is which is that map.put pairing near the bottom of the class.

That is the whole problem: the names carry an index but no meaning. A reader has to trace from the submit map back through the listeners to know that picker one is the NAT date. The same tracing is needed in isBtnSubmitEnabled, where both strings are checked only when antigenDate is non-zero. A swap would still compile and look plausible.

I'll rename the fields after the request keys they feed. The strings become natDate and antigenCheckDate, and the pickers become natDatePicker and antigenDatePicker. Using the server's key names means the submit map reads as key-to-same-name, which is the strongest cue against mixing them up. I considered leaving the fields alone and adding comments, but comments drift, while names travel with every use. I considered a small holder object for each picker/text/value trio, but that goes beyond what is asked and would touch more code for no behavioural gain. selectedTemperatureStr stays as is; it is already descriptive enough, and renaming it is outside this need. One naming wrinkle: the class already has an int field antigenDate, so I avoid that name for the string and use antigenCheckDate. Otherwise the two would clash as duplicate field names, which does not compile.

Every reference has to move together. That means the field declarations, the two click listeners, the two setSelectedListener registrations and their bodies, and the constructions next to the shared-range comment. It also means the submit map and the antigenDate != 0 branch of isBtnSubmitEnabled. The fields are private, so nothing outside this class should refer to them. Still, I'll search the project for the old names to be sure nothing else references them.

Edge cases are about keeping behaviour identical. The enable check still requires both dates only when antigenDate != 0, and in the else branch it still checks only isAllSelected and the temperature. Unselected dates stay null, and since both keys are put into the map either way, a null is still sent when no date was chosen. The picker range and date format are untouched, and the mLl_date1 to NAT, mLl_date2 to antigen pairing is preserved.

For a test, I'd pin the observable contract rather than the names. Choosing a date in the first row's picker should put that formatted date under "natDate", and choosing one in the second row's picker should put it under "antigenCheckDate". With antigenDate non-zero, confirm should stay disabled until both dates, the temperature and all checkboxes are set. With antigenDate zero, it should enable without either date.